The app set detail screen drives its base fragment's external-process steps the wrong way round. Finishing a data load and tapping retry after a failure each trigger the opposite step from the one the base fragment now expects. Both paths should match that contract so loaded content and retry behave correctly.

Today, once the multi-item adapter is filled, the fragment calls `notifyDataSetChanged`, assigns it to `adapter`, and then calls `endExternalProcess`. The retry click listener built for the failure case calls `beginExternalProcess`, and its comment says retry deliberately goes through that base method instead of calling `loadData` directly. No other files change alongside this one. My reading is that the base fragment's meaning for these two steps is being reworked, so the call sites here now fire the wrong transition. I still need to confirm that against the base class itself.

The fix is to swap the two calls. The success path will call `beginExternalProcess`, and retry will call `endExternalProcess`. I'll update the retry comment to match. I keep retry routed through a base method rather than calling `loadData` directly, so the base still owns state handling. The listener is still only attached when `host` is non-null. Other subclasses of `BindSelroVanFragment` probably need the same review.

A test should check two things: a successful load leads to the step the base now expects after content is shown, and a retry click restarts loading exactly once, with no duplicate `loadData` call.